The shared drawing utility has names that say the wrong thing, and that makes the loading and frame-timing code hard to follow. The field the level loader advances as a loading-progress value is named as if it counted lines. The per-frame counter is named as if it were a clip offset. The aligned-image draw routine is named as if it tiled an image. I want every field, method and parameter name to describe what it actually does, with behaviour unchanged, so that readers and the test harness can reason about progress and frame timing correctly.

In this class's level-loading routine, `DrawUtil.lineCount` is plainly the loading bar's value. It starts from `GameCore.resetProgress()` when `progressStart` is 0. It then goes up by 5, 10 and 10 percent of `progressSpan`. Across the image paks it is set from a base plus 50 percent scaled by `pi / typeOffsets.length`, then gains another 20 percent, and finally it is pinned to `progressEnd`. Nothing here counts lines. Likewise `clipOffset` is incremented once per loop in `GameCore` after `flushGraphics()`. It is read as a frame clock for the cursor blink, for spawn intervals in `GameScene`, and by the harness's `frames(n)` wait. The root problem is purely naming, so I rename these fields outright rather than adding aliases. Aliases on public static mutable fields would only let two names drift apart.

The integer arithmetic must stay exactly as it is. `50 * pi / typeOffsets.length * progressSpan / 100` truncates at each step, and reordering it would change the values reported. So I only swap the identifiers, and the local base variable gets a matching name. Every reader and writer has to move together. That means the loader here, `GameCore`'s loop and `resetProgress`, `CoverScreen`, `GameScene` and the harness. The compiler will flag any reference I miss.

While I'm in the same class, `tileImage` becomes an aligned-draw name and all its callers follow. `ImageList`'s wrapper currently labels the position arguments as source coordinates and the transform and anchor arguments as destination coordinates, so it gets honest parameter names and doc. `scaleValue`'s `numerator` is only used for its sign, so I rename it to say that. A test should check two things. First, progress reads 0 after a reset and equals `progressEnd` after a level loads. Second, the harness's `frames(n)` still returns after n rendered frames.